In the horizontal list float view, each item's icon is not tinted the way the text is. When an item is selected, its icon should appear white like its label. When it is unselected, the icon should use the standard ime_color_01 skin color. Right now the skin color ends up behind the icon instead of on the icon glyph. As a result, icons look wrong across skins and their selected state does not match the text.

Today, when an item is bound and when its selection styling is refreshed, `ivMain` gets `setBackgroundWithAlpha` through `applySkin`. It uses `IMEColor.White` for selected items and `IMEColor.ime_color_01` for the rest. That call colors the view's background, not its drawable. So the icon set via `setImageResource(data.iconId)` keeps its native colors, and a colored block or tint shows behind it. Meanwhile `tvScript` correctly switches between `White` and `ime_color_06` through `setTextColor`. The fix is to tint the image itself, so I want the skin-aware image color helper, `imageColor`, with the same two colors. Using it keeps the color tied to `applySkin`, so a skin change re-applies it.

The same selected/unselected block is repeated in both the bind path and the refresh path further down, so both need the identical change or they will drift. The refresh path returns early when `getDataItemAt(pos)` is null. That stays as is. I still need to check that the icon drawables are single-color shapes that tint cleanly, and that nothing else depends on the old background. I'm not writing a reproducer. What I'd want covered is that after toggling selection, the icon's tint is white when selected and ime_color_01 when not, and that its background stays unset.